Tests that drive the Login screen each have their own way of typing credentials and pressing "Log in". The shared sign-in helper only waits for an account to be stored, so it cannot serve a wrong-password or "already logged in" attempt, which stores nothing. Every test should drive Login one common way, pressing the button as a user would, and wait for the screen's answer whatever it is.

Right now `logIn` in the base class fills in the two fields, calls `login.Login(new View(login))` directly, and waits until `ModelAccount` reports `IsLogIn()`. That wait only ends on success. A refused attempt stores no account, so it would just run until `waitFor` gives up, and `LoginTest` probably keeps its own private helpers because of that. I'll move the typing and tapping into the base class as two protected helpers, one that types and taps and one that only taps for a prefilled screen, and have both take the `Login` activity. The signal to wait for is the toast, because Login shows one for every outcome. I record `ShadowToast.shownToastCount()` before the tap and wait until it goes up. Checking the latest toast's text instead would fail when two attempts in a row give the same message. I'll press the real button through `tap(login, "Log in")` and no longer call the handler directly, so the test also checks the button's wiring.

`logIn` then submits and asserts `IsLogIn()` right away, so a failed login stops with a clear "logged in" message and doesn't hang. `LoginTest` has to pass `login` into the shared helpers and drop its own copies. Its tests still cover each toast: success, wrong password, and the retry after "already logged in".